Tapping the WeChat mini program entry stops early with a "您没有安装微信" toast whenever the installed-check reports no WeChat. The launch request should always go to the WeChat SDK, which handles a missing WeChat itself, so the entry is never blocked by the app's own check.

Today `toWxProgram` creates an `IWXAPI` from `MyApplication.context` and `APP_ID`. If `isWXAppInstalled()` returns false, it shows a short toast and returns before building the `WXLaunchMiniProgram.Req`. Only when the check passes does it fill in `MINI_PROGRAM_NAME` and the release `miniprogramType`. The problem is this gate. When it answers "not installed", the launch is never tried. I could try to make the detection more reliable, but the SDK already copes with WeChat being absent by only logging. The simplest option is to drop the early return and the toast and let the request go through every time.

The cost is that a user without WeChat gets no visible message. The call just does nothing apart from the SDK's log. I'm accepting that, and I'll note it in the class comment so it isn't mistaken for a bug. The `Toast` import becomes unused and goes. A test should call this path with no WeChat present and confirm two things. No toast appears, probably checked via `ShadowToast`, and nothing throws. The setting screen tests that reach this entry still need a look to see what they expect.